PingDispatchLoggingData breaks when it has no fulfilled ping. Calling equals, hashCode or toString on such an instance throws a NullPointerException. Logging a dispatch that has not been fulfilled is a normal case, so this crashes logging or any code that compares or hashes these records. The class should treat a missing fulfilled ping as an ordinary value. Two records that both lack one should compare equal and hash the same, and toString should print it as null.

Right now equals calls this.fulfilledPing.equals(other.fulfilledPing), hashCode calls this.fulfilledPing.hashCode(), and toString calls this.fulfilledPing.toString(). Each of these dereferences the field with no check, so any instance whose fulfilledPing is null throws. The other fields are handled differently: pingDispatchStatus and pingIndex are ints, and ping is also dereferenced directly. I am only treating fulfilledPing as optional, because a dispatch can be logged before or without fulfillment. Whether ping can ever be null still needs a look, but nothing here suggests it.

I keep the existing style of the class instead of moving to java.util.Objects. In equals, a null field is equal only to another null, and otherwise I delegate to equals as before. In hashCode, null contributes 0, and the 1000003 mixing order stays exactly as it is, so non-null instances hash the same as before. In toString, I rely on string concatenation, which renders null as "null" and calls toString for non-null values, so existing output is unchanged. A test should check four things: two instances with null fulfilledPing are equal and share a hash code; null versus non-null is unequal in both directions without throwing; toString includes "fulfilledPing=null"; and output and equality for fully populated instances are unchanged.